Activities built on BaseActivity override lifecycle hooks named e(), f() and g(). With names like that, nobody can tell which hook sets up the UI, which loads data and which wires listeners. The hooks need descriptive names that match what they do, so screens like the feedback photo viewer are easier to read and maintain.

FeedbackDetailsActivity overrides three opaque hooks from BaseActivity. e() calls setContentView and reads the photo URL and rotation extras from the intent. f() attaches a PhotoPagerAdapter to the ViewPager when photoUrls is non-empty. g() sets the delete button's click listener. The behaviour is fine, but the names tell a reader nothing.

The hooks are abstract overrides, so the rename has to happen in BaseActivity, presumably under com.king.base, and in every subclass together. Otherwise @Override fails to compile and some activities silently lose their setup. I'll use initUI, initData and addListeners. In other activities the view lookup helper a(...) becomes findView(...), and its generic return lets the casts go. Private helpers such as h() and i() in MessageDetailActivity can stay for now. The base class's call order has to remain UI, then data, then listeners, because initData relies on viewPager already being set. That needs a look. A build plus opening this screen with selected photos, checking that paging and delete still work, covers it.